For an own-delivery takeout order that has been accepted (state 2) but not yet sent to the kitchen, the detail screen jumps straight to the complete-and-print panel. Staff need a step to send the order first. Complete should appear only once the order is marked as ordered.

Today setBottom treats every state-2 order the same: it shows the container row and the complete-and-print bottom bar, whether or not the order has been placed. I want a new branch ahead of the plain state-2 case. When appDTO.getState() is 2 and isOrder() is false, it calls setUnderOrder, which shows the 餐台去就餐 panel (layoutDone). Once IsOrder becomes true, the existing state-2 branch runs unchanged. Splitting on the flag inside setBottom fits better than adding a new state value, because the server's State stays 2 and only IsOrder changes. I'll also update the comment above the method. setUnderOrder probably already exists elsewhere, but I need to check that it hides layoutSuessful and the other panels.

In OwnTakeoutTest, after accepting an order and seeing "等待配送", the test checks that layoutDone is visible and layoutSuessful is gone. It then clicks layoutDone, waits until order(1).IsOrder is true and layoutDone is gone, and finally checks that layoutSuessful is visible.